When a ParkingWithDiscount goes through a Parcel, for example when passed between screens or saved with instance state, it comes back with lat, lon and discount all 0.0, so the restored parking loses its location and discount. These three values should survive parceling. Separately, reading the discount property from a map feature breaks when the stored number is not a Double, such as an integer discount. It should be accepted as a numeric value.

Right now writeToParcel writes only the int 1, and the Creator's createFromParcel reads that int and returns a fresh ParkingWithDiscount(), so lat, lon and discount are never carried. I want to keep the leading int so the existing read stays in step, and after it write lat, lon and discount as doubles, then read them back in the same order in createFromParcel and assign them to the new object. The fields look nullable (lat ?: 0.0 fits that), so I write 0.0 for null. That means a null becomes 0.0 after a round trip, and the old read path already gave 0.0, so this matches. Order matters, because any mismatch between write and read scrambles the values. The KDoc on writeToParcel and the comment in the Creator both need updating to match.

In the feature conversion, getNumberProperty(DISCOUNT) as Double is a hard cast. If the property holds an Integer or Long, the cast probably throws ClassCastException. Using toDouble() on the Number handles any numeric type. A test should round-trip an object with non-zero lat, lon and discount through a Parcel and check all three, and also build a feature whose discount is an integer and confirm it converts without throwing.